The view lookups in this activity, and in similar spots across the app, still wrap each findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour should not change.

In FullImageDisplay, onCreate fetches imageView and the local recyclerView through findViewById with explicit casts. With the generic findViewById signature on AppCompatActivity, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I'm dropping the casts and keeping the same ids, R.id.img_full and R.id.recycler_effects. The layout manager, the MainAdapter setup and the btn_save listener stay as they are.

For consistency I'm applying the same cleanup in MainAdapter's ViewHolder, which uses itemView.findViewById, and in ImageSaveActivity's findViewById helper. I'm not touching surrounding logic. Runtime behaviour is the same: a wrong view type would still fail at the assignment, and a missing id still yields null. This is purely a compile-time cleanup, so no new test is needed. The existing screens should still open, and effects should still load, after a build.